The validation in ProfileActivity4's onClick, which runs when the user taps Next, is harder to follow than it needs to be. Every error message passes through one or two throwaway String variables before it reaches setError. One of them, promptMessageLastname, is declared for the whole method but only ever holds first-name messages. The date-of-birth Toast passes DEFAULT_INDEX as its duration and needs a comment to explain that this equals Toast.LENGTH_SHORT. I want the same checks, messages and behaviour, written so that each branch says directly what it shows.

Today onClick declares promptMessageLastname at method scope. In the first two branches it copies a first-name message (the special-characters message or "Please enter First Name") into it before calling firstNameField.setError. The last-name, occupation and date-of-birth branches each make their own single-use local instead. The name promptMessageLastname is misleading, and the indirection adds nothing, because every message is a fixed literal used once. The date-of-birth Toast borrows DEFAULT_INDEX only because its value is 0. That ties the Toast duration to a constant that probably means something else elsewhere in the class.

I'll put each literal straight into setError or Toast.makeText, drop the method-level variable, and pass Toast.LENGTH_SHORT by name. I could have renamed the variables or pulled the strings into constants or resources. But each string appears once, and the goal here is to reduce indirection without changing the text, so inlining is the smallest honest fix. Moving to string resources would also be a good step, but it is a separate one. The branch order stays exactly as it is, including the regex ^[a-zA-Z]*$ being checked before isEmpty, so an empty first name still gets "Please enter First Name". The message text, including its double space and "charecters", stays untouched so nothing visible changes.

Other files swap a raw 0 in Toast calls for Toast.LENGTH_SHORT in the same way. I should still check whether DEFAULT_INDEX has other uses here before thinking about removing it. A test should pin down that each empty or invalid field raises its exact message on the right field and keeps focus there. It should also check that a missing date of birth produces a short Toast with "Please select date of birth".